The call screening service has several small defects. Block notifications strip the first character of a number even when it is not a leading plus, so the stored phone is wrong. Hidden-number calls show a block notification although the call is allowed. Database cursors, the database and an input stream stay open after use, which leaks resources over many calls.

In scheduleBlockNotifier the phone extra is built with number.substring(1). That assumes every number starts with "+". A number in local form therefore loses a real digit. Using removePrefix("+") keeps the behaviour for international numbers and leaves other numbers intact. An empty string also stops being a concern, because substring(1) on "" throws. In the hidden-number branch, the code builds hiddenInfo, calls showBlockNotification, records the call and then responds with buildAllowResponse. A "blocked" notification for a call that goes through is misleading, so I drop that call and keep recordCallAndAsk and the allow response.

For the leaks, the cache lookup uses a cursor c and db and never closes them. I close both after the PhoneData result is computed and before the cache fields are read. The nullable c?.close() covers a null cursor. The stream read for type data is also never closed. I close it after the try/catch, so it also runs when the load fails. A test should check that "+7900…" becomes "7900…", that "8900…" stays unchanged, and that a hidden call gets no block notification.